The shared result type in the `result` package is still called `Result2`. Every repository, service and flow in the app refers to it by that odd name: the places lookup, auth sessions, password recovery and the wallet and bag features. The name suggests a second, temporary version. It should be called `Result` everywhere. Behaviour stays the same, and callers should read and write a plain `Result<T, E>`.

Right now `PlaceAddressFetcher.fetchAddress` returns `Flow<Result2<AutoCompleteAddress, ApiError>>`. Inside it is a hand-written `Flow` object whose `FlowCollector` takes `Result2<GooglePlaceResponse, ApiError>` from `placesApiRepository.findAddressByPlaceId`. It turns a success into an address and passes failures through unchanged. Upstream exceptions are caught and emitted as HttpError with code -1. Nothing about that logic needs to change. The only problem is the type name.

I'm doing a straight rename of imports and signatures to `result.Result`, rather than keeping a `typealias Result2 = Result`. An alias would leave both names in use and the confusion would never go away. The rename has to land together with the interfaces this file depends on, or it won't compile: `PlacesApiRepository` and its implementation, and `PlacesApiService`. The same goes for every other consumer, including `AuthSessionService`, its private flow classes and the comment about the erased-type cast, plus the wallet, bag, promotion and password interfaces.

One hazard is `kotlin.Result`. Files that import `result.Result` explicitly will resolve to it, but any file that uses the name without that import would silently pick up the standard library type. That probably shows up as a compile error because the arity is different, not as a silent bug, but it still needs a look. `Success` and `Failure` keep their names. Existing tests should pass unchanged apart from their imports. A test should still confirm that a thrown lookup error arrives as HttpError with code -1.